In the wallpaper screen, the "press again to exit" check fires on every key release, not only the back key. Releasing volume, D-pad or other keys shows the prompt, and can count toward a double press that closes the screen. Only back should do this.

Right now onKeyUp in WallpaperActivity runs its double-press logic for any keyCode. It takes SystemClock.uptimeMillis(), works out the interval since lastBackPressTime and then overwrites lastBackPressTime. If the interval is more than BACK_INTERVAL_MS, it posts message 1 (probably the "press again" hint) and consumes the event. A comment even admits this applies to every key. So a volume key release shows the hint and resets the timer. A quick volume press followed by back then looks like a second back press and goes through to the exit path.

I'll put a guard at the top: any key other than KEYCODE_BACK goes straight to super.onKeyUp, untouched. I'm not filtering later in the method, because the timestamp update has to be skipped too, or other keys would still arm the timer. The stale comment goes. A test should check three things. Releasing a non-back key leaves lastBackPressTime unchanged and posts nothing. A single back press still shows the hint. Two back presses within the interval still pass through.